The scalable widgets each name the same operations differently. One view says setTouchable and reapplyPadding, another says setTextScale or setPaddingScale, and another uses setActive. So they can't be driven through one shared interface. Each widget needs to expose the same ScalableView vocabulary so containers can scale and query any of them uniformly.

DateField forwards its scaling calls to its innerLayout. Those calls are setTouchable, setPaddingPercent, reapplyPadding and isTouchable. InnerLayout stores a touchable flag and scales the owner's padding by a stored paddingPercent. StyledButton, StyledTextView, DataGrid and PaddingLayout carry the same ideas under different method names, such as reapplyScalePercent, setTextScale, setInteractive and refreshPadding. That divergence is the problem. I'm settling on setScalable, setScalePercent, reapplyScale and isFocusRequested as the common names, since StyledButton already uses setScalePercent. PaddingLayout moves from Activatable to ScalableView.

In DateField this is purely renaming. The delegations to innerLayout stay the same, and the parameter stays named touchable. isFocusRequested still returns the touchable flag, so the meaning is unchanged even though the name differs. The ScalableView interface itself probably needs updating. Every caller of the old names elsewhere needs a look, because @Override will fail to compile until they match. A test should check that setScalePercent followed by reapplyScale on DateField leaves the padding unchanged, and that isFocusRequested reflects setScalable.